In the search-users screen, the field that remembers which row the user tapped before opening a profile is named `tab`. Nothing about it is a tab: it is the row position later used to remove that user or update their follow state when the profile screen returns. The misleading name makes the result handling hard to follow. It should get a name that says what it holds, with no change in behaviour.

In `SearchUserFragment`, the item click listener stores the tapped position in an int field called `tab`, which starts at -1. It then builds a fresh bundle carrying only the "userid". `onActivityResult` reads that field for request code 123. Result 666 calls `removeAt` on it and increments `removed`. Result 888 copies the "state" extra into that row's focus value. The name `tab` suggests a tab index, and this fragment probably lives inside a tabbed search screen, so a reader could easily mistake it for the current tab. I'll rename it to `openedPosition`, since it is the position of the row whose profile was opened. I'm choosing that over `position`, which the click listener's own parameter already uses, and over `tag`, an existing field with an unrelated meaning.

This is a pure rename. The -1 default, the remove and update logic, the `removed` counter and the assumption that 888 always comes with data all stay as they are. The explanatory comments on the click listener and in `onActivityResult` mention the field by name, so they need updating too. The field is private, so no other class can reference it. A test would still be worth having: open a row, return 666 and check that exactly that row is gone; return 888 with a "state" extra and check that the same row's focus value changed. The same pass renames similarly misleading names in a few other classes.